Event method names assume every event is an accept-or-deny choice. Most food events offer pairs like "Trash" versus "Use it" or "Serve", so names like getAcceptTrack and getDenyLabel mislead whoever writes or reads events. The two choices should be named neutrally, as first and second options, and the event's heading as a title.

RefrigerationEvent overrides getAcceptTrack, which returns Presets.trackF, and getDenyTrack, which returns Presets.trackI. It labels those choices "Trash" and "Use it" through getAcceptLabel and getDenyLabel, and names itself through getName. Nothing about trashing spoiled food is an "accept"; the names fit ConserveFoodEvent, whose labels really are "Accept" and "Deny". The same four-method shape repeats across KitchenFireEvent, FreezerBurnEvent, PoisonedFoodEvent and the others. I am renaming rather than adding aliases, because two sets of names on Event would leave subclasses unsure which to override.

The rename has to happen together in the abstract methods of Event, in every subclass, in the @see javadoc references, and in whatever UI code calls these methods. That calling code probably lives elsewhere and still needs a look. Behaviour must not change: the same tracks and label strings come back, now under getOption1Effects, getOption2Effects, getOption1Label, getOption2Label and getTitle. A test should check that RefrigerationEvent still returns trackF and trackI, the labels "Trash" and "Use it", and the title "Refrigeration Issue". It should also check that option 1 maps to the former accept path.